A mob that already carries a chaos ability in its persistent data comes back without its targeting and melee goals when it is loaded again, so it stops hunting players. Skeletons that gain an ability also get a melee goal, which works against their bow. Tagged mobs should get their player targeting back, and skeletons should keep fighting with the bow.

Right now the spawn handler returns early when the mob's persistent data already has "ChaosAbility". Goals are not saved, so a tagged mob that is reloaded keeps its ability tag but loses the NearestAttackableTargetGoal and MeleeAttackGoal. In the test, a pre-tagged zombie-like mob ends with an empty target selector. Separately, the melee goal is added whenever the mob has the attack-damage attribute, and that check does not exclude skeletons, so skeletons get it too. To fix both, I will put the goals back in the early-return branch while leaving the ability untouched, and I will add a "not a Skeleton" condition to the melee check in both places.

The test should pin the exact selector contents. The tagged mob should have a priority-1 target goal and a priority-2 melee goal. Every spawned skeleton should have only the target goal and an empty goal selector, whether or not it rolled an elite ability. The equipment of the tagged mob should stay empty.